When the face record list screen is recreated, for example after rotation or after the process is restored, a second face record fragment is stacked into the same container. The activity's reference then points at the new copy and not the one the framework restored. The screen should show exactly one fragment, and the activity should hold that one.

Right now `onCreate` always begins a transaction that adds a new `FaceRecordFragment` to `R.id.fl_face_record` and stores it in `mFaceRecordFragment`. On recreation the FragmentManager already restores the earlier fragment into that container from saved state. The unconditional add therefore stacks a duplicate on top, and the field ends up referring to the new instance while the restored one stays alive underneath. Anything else in the activity that uses `mFaceRecordFragment` could end up talking to the wrong copy.

The fix is to branch on `savedInstanceState`. When it is null, I add the fragment as before. Otherwise I look up the existing one with `findFragmentById(R.id.fl_face_record)` and cast it. I prefer this to replacing the fragment each time, because replace would throw away the restored fragment's state. If the lookup returns null, the field stays null, so callers of `mFaceRecordFragment` probably need a look. A test should recreate the activity and check that the container holds exactly one fragment and that the field is that same instance.